The group-selection handler in PlayerOnHoleView still reaches `let2` through the `ExtensionsUtils` holder. The helper should be called as a plain top-level `let2` from the utils package, so this view builds and reads consistently with the rest of the utilities. Opening a group's activity must behave exactly as it does today.

Today `groupingSelected` checks that `groupId` is not blank. It then passes `groupLocator.round?.toIntOrNull()` and `tourCode` to `ExtensionsUtils.let2`. Its block calls `PlayerActivityHelper.startGroupActivity` with the context, the tour, the first player id (or null), the round, a null argument and the group id. The only thing that has to move is how `let2` is reached. I am importing `com.zaltaria.valrador.utils.let2` and calling it unqualified, and dropping the `ExtensionsUtils` import. I am not inlining a null check here because the shared helper keeps the "both present" rule in one place.

The semantics have to stay the same. A missing or non-numeric round, or a null `tourCode`, should still skip the block without throwing. I should confirm that the top-level `let2` has the same signature and null behaviour as the old member. Any other callers of `ExtensionsUtils.let2` probably need the same change. A test should check three cases: a valid round and tour start the group activity with the first player id; an empty player list passes null; and a non-numeric round, or a null tour, starts nothing.